Opening the help on the expense statistics view before its first data load finishes crashes the app. Help opened early should be harmless. Separately, the first-week period calculation mishandles cases where the week-change counter goes past one, and it should cover those too.

The info objects, infoToday among them, are only built in onPostExecute of the background load. showHelp dereferences them straight away, and the comment on onPostExecute admits that help opened before the first load completes fails. I want showHelp to return early when infoToday is still null. Silently doing nothing is acceptable because the data the help text refers to isn't there yet. Making the help button wait or disabling it would need more wiring than this small case deserves. I'm assuming the other info objects are filled in the same onPostExecute as infoToday, so checking that one field should be enough, but I still need to confirm that. The comment gets updated to describe the new behaviour.

In the first-week branch, qtdMudancaSemana is incremented when dataFimPrimeiraSemana falls on a Sunday, so it can probably exceed one. The equality check would then skip the same-weekday logic. Changing it to greater-than-or-equal covers those cases. A test should open help before the load completes and check that nothing crashes. It should also exercise a first week whose counter reaches two.